If a user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the main screen still opens a moment later. The app seems to relaunch itself unasked. Closing the splash early should mean nothing opens afterwards.

Right now onCreate builds a local Timer and schedules a TimerTask that calls startMainActivity(null) and then finish() after 3000 ms. That task runs on the timer's own thread, and nothing keeps a reference to the timer. When the activity is backed out and destroyed, the pending task is still queued and fires anyway, opening the main activity on top of whatever the user went back to. The cause is simply that the timer outlives the activity and cannot be stopped.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy, with a null check. Cancelling in onDestroy and not in onPause or onStop is deliberate: moving briefly to the background shouldn't kill the scheduled launch. An actual finish should. The test should build the splash from the launcher intent, press Back, run it through pause, stop and destroy, wait past 3 s, and assert that no next started activity was recorded.